Our navigation-args and event classes use an unclear helper, o_2 from reflection.util, for null-parameter checks and equality. Readers can't tell what it does. They should call the standard Kotlin runtime helpers, so the intent is obvious and the code matches the rest of the Kotlin-interop codebase.

VerifyMpinFragmentArgs takes a required mobile string. The constructor checks it with o_2.checkNotNullParameter, and equals compares the field with o_2.areEqual. The name o_2 says nothing about what it does. The method names match the Kotlin runtime's Intrinsics, so I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual on that. I'm not hand-writing null checks or using Objects.equals. Intrinsics keeps the same method names and the Kotlin-style null-parameter failure for a null argument, so every call site stays the same shape.

The same swap is needed in the other classes that use o_2: ChooseServiceDialogArgs, AddAlternateMobileNumberFragmentArgs, DirectoryLetterItem, and the coroutine event classes such as DocumentsLoaded, PDFDownloaded and OnDashboardUpdate. I still need to check whether anything else depends on reflection.util.o_2 before it can go. A test should pin two things: passing null for mobile still throws, and two args with equal mobile strings compare equal.